When the floating ball first shows for a user while the game has no activity available, it still binds to that user and builds itself with nothing to attach to. It should stay unbound until the game has an activity, then show normally.

In the branch where uid is null, FabController treats the update as the ball's first showing. It copies user.uid into uid, calls createFab(), and then calls showFabPopup(false). None of this checks whether getProvider().getActivity() returns anything. If the game has no activity at that moment, the ball is marked as bound, but the window it needs to sit on does not exist. Because uid is now set, a later update probably never takes this first-show branch again. I want to return early when there is no activity and leave uid null. The next update that arrives with an activity then binds and creates the ball. I check before assigning uid on purpose, because checking afterwards would leave the same half-bound state.

I also want to change the log tag in attachActivity's dragging warning from SdkProvider.TAG to SdkProvider.SDK_NAME. Whether TAG is still used anywhere else needs a look. A test should drive the first-show path with a null activity and check that uid stays null and no fab is created. It should then provide an activity and check that the ball binds and shows.